Several methods in PlaceSearchViewModel have stray numeric suffixes in their names: saveVirtualStoreCodes3, saveLatLngSource2, savePolygonType2 and setIrctcFlow4. They read as leftovers, don't match the preference methods they wrap, and make callers confusing. Rename them to plain names without changing behaviour, and keep callers such as SearchLocationPlacesFragment compiling.

Each of these view-model methods forwards straight to the preference method of the same base name on PreferenceManager.appPreference: saveVirtualStoreCodes, saveLatLngSource, savePolygonType and setIrctcFlow. The trailing digits carry no meaning I can find, so the suffixed names only add noise. Dropping the digits brings each wrapper in line with the preference call it makes. That is clearer than adding a second set of methods or aliases, which would leave two names for the same thing. The bodies stay exactly as they are.

The cost is the callers. SearchLocationPlacesFragment is written in Java and calls saveLatLngSource2 in the manual-search path. It calls savePolygonType2, saveVirtualStoreCodes3 and setIrctcFlow4 when the store response holds a non-null store, so those calls must be renamed too. Other callers may exist across the project and still need a search before I rename. No test is needed beyond making sure the build compiles, since behaviour does not change.